Product lightbox arguments stored in a screen's arguments Bundle cannot be read back once that Bundle has been written to a parcel and restored, for example when the screen is recreated. Every field needs to come back intact and in its right place.

LightboxArguments implements Parcelable and writes its fields in a fixed order in writeToParcel: the isFromAd flag, then the items, the product, the texts, the logging map, the ranking info, the seen-media set and a final text. But it declares no public static creator. When a Bundle holding it is restored, Android looks up that static field by reflection and fails, so getParcelable cannot rebuild the object. I will add the creator using the existing shared creator class with index 7, since the code already points that way, rather than writing a dedicated anonymous Creator. I still need to confirm that index 7 really reads a LightboxArguments back in the same order that writeToParcel uses.

While checking that order, I see the doc comment is wrong. After the map there are five texts, not four: shoppingSessionId, checkoutSessionId, collectionId, sourceMediaId and trackingToken. I will fix the comment so nobody relies on the wrong count. The test should go through a full Bundle round trip, not just a bare Parcel, and set the class loader on the restored Bundle. It should check that all five of those texts keep their order. It should also check the values on either side of them: the map before, and the ranking requestId and ordered seen-media set after. Finally it should check the sessionId, waterfallId, a Product inside the items array and the isFromAd flag.